The news centre screen shows only the SilkBag list (NoticeFragment), so the news list cannot be reached from it. The "page" extra can only select page 0. The news centre should show the news list on page 0 and the SilkBag list on page 1. The back button on a pushed notice detail should return to this news centre.

Today MainNewsFragment is an activity whose ViewPager is filled from a list that holds only mNoticeFragment. So index 0, the default of the "page" extra, is the only page there is. Any caller asking for page 1 has nothing to land on, and the news list has no home in this screen. The fix is to put a MoreNewsFragment into the fragments list ahead of the notice fragment. The news list then sits at 0 and NoticeFragment at 1, and "page" keeps its default of 0, which now opens the news list. The offscreen limit follows the page count, so both pages stay alive while the user swipes. That stays true with two pages. The class comment and the page comment need updating to match.

JPushDetailNoticeActivity's back button currently starts MoreNewsFragment on its own. It should open MainNewsFragment instead, so the user returns to the tabbed centre. Callers that pass "page" explicitly still need a look, since the indexes now mean something different. A test should pin that page 0 shows the news list, that page 1 shows NoticeFragment, and that back from the detail lands on MainNewsFragment.